Three things are wrong in the custom keyboard view. The path it draws comes out as a filled shape instead of a line. During a swipe, ordinary move events start being ignored once the finger has travelled a little, so swipes break off partway. In English mode the full-stop key shows "." but can still type the danda and show the danda popup left over from the other mode. Swipes should stay smooth, the path should draw as a line, and in English mode the key should give only a plain ".".

In the move handler, the distance is measured from the touch-down point, because lastTouchX and lastTouchY are only set on ACTION_DOWN. That makes each value a cumulative distance already. But swipeDistance adds these values together, so moves at 50, 100 and 150 px give 300. The jump guard then compares that inflated total with a single distance and returns false when they differ by more than 200. On a normal, steady swipe the total soon pulls far ahead of the current distance, and real moves get dropped without ever reaching the superclass. The fix is to store the latest distance instead of adding it. Then the guard compares against the previous move, and 50, 100, 150 leaves swipeDistance at 150. I will correct the comments to match. I still need to check where swipeDistance is reset, probably on down or up, so a new swipe does not start from the old value.

The paint is set to FILL with a stroke width of 5. That suggests it is meant to trace a line, but FILL turns the path into a solid region. Switching to STROKE makes it draw as a line.

For code 46, the non-English branch gives the key danda text and a "." popup. Key objects probably survive a mode switch, so in English mode setting only the label leaves the old text and popup behind. I will clear text, popupCharacters and popupResId there, and add braces so all four assignments sit inside the branch. Tests should check three things: a steady swipe delivers every move, a jump from 10 to 250 is still dropped, and after switching back to English the key commits "." with no popup.